Both tests in HelpSystemTest swap the help system's settings and context map by reflection, and each test copies the same setup and teardown. Each test reads the private `_konfig` and `helpUrlMap` fields, stores the old values, installs an overlay over the base settings, clears the map, and then restores both in its own finally block. This duplication is easy to get wrong, and it mixes fixture work with the actual assertions. I want a single, shared way to run a piece of test code under overridden help settings with no context map loaded, with the prior state always restored.

Right now seiteAusDerContextXmlDerOnlineHilfe and offlineHilfeImOrdnerMitLeerzeichen each fetch HelpSystem.getInstance() and read its Konfig. Each one grabs the private fields `_konfig` and `helpUrlMap` by reflection and remembers the map's current value. Inside a try block it sets a VorrangKonfig made from the test's Properties over the base Konfig and sets the map to null. In finally it puts both back. The two tests also clean up other things in the same finally block: the online test resets CS mode and stops the HttpServer, and the offline test restores the MeldungProzessorSupport env object and resets CS mode. Because of that, the help-system restore is tangled with unrelated cleanup and written out twice.

I want a private static helper, mitWerten(Properties, Executable), that owns the whole reflective override. It fetches the instance and base Konfig, opens the two fields, remembers the map, installs the overlay, nulls the map, and runs the body. In its own finally it restores the base Konfig and the remembered map. Each test then builds its Properties and passes the assertions as a lambda. Its outer finally only handles what belongs to that test: the server, DegProperties, and the env object. I use JUnit's Executable instead of Runnable because the body calls assertions and helpers that may throw checked exceptions. Executable.execute declares Throwable, so both tests and the helper now declare throws Throwable rather than throws Exception. The other test class that provides the offline help gets the same treatment with its own helper, so the two stay consistent.

There is a question of order. In the online test, setServer() is called before the overlay is installed. The comment there says getInstance loaded HelpSystemRes and config/ProfilCS. That suggests the instance has to exist before CS mode changes, so I keep a getInstance().getKonfig() call early in that test, before setServer(). It is the same first-touch behaviour as before, and the helper then picks up the same singleton. In the offline test, the `hilfe` the assertions use now comes from getInstance() inside the lambda. It is the same singleton the helper modified, so the assertThrows calls on openHelpBroker() and openHelpBroker("Kasse", null) hit the overridden settings just as before.

Restore order changes a little. Previously the help fields were restored in the same finally as the server stop and env cleanup. Now they are restored in the inner finally, before the outer cleanup runs. Nothing in the outer cleanup depends on the help fields, so this should be harmless. If the body throws, the helper's finally still runs first and then the exception reaches the test's finally, so nothing is left in a changed state.

One reflection detail to keep: the old value of `helpUrlMap` may itself be null, or a map built by an earlier test. Putting back exactly whatever was there, instead of always clearing it, keeps test order from mattering. The Konfig comes back as the base object read before the overlay was set.

The assertions do not change. The online test still expects the GET of /hilfe/context.xml, then HEAD requests to the mapped pages, falling back to seiten/Kasse.htm and default.htm, and no context.tmp left in the home folder. The offline test still expects UnsupportedOperationException from the missing browser and no messages. Those keep pinning the lookup behaviour, and the helper makes sure each run starts with an empty map under the given values.